The parameter name `mutableStateRef` in `LabeledFormItem` tells a reader nothing. It actually controls whether the number dropdown is open. The same problem exists in several other places, where names like `state`, `flag`, `content` and `dialogState` hide what they hold. Rename these so each name states its role. Behaviour must not change, and callers must keep working.

In `LabeledFormItem`, `mutableStateRef` is a `MutableState<Boolean>`. The clickable value box sets it to true, and the `onDismiss` lambda passed to `NumberDropdown` sets it back to false. Its value is also passed as the first argument of `NumberDropdown`, so it is really the dropdown's expanded flag. I am renaming it to `expanded`, which matches the usual Compose convention for dropdown visibility. This is a pure rename. Both lambdas stay wrapped in `remember` without keys, so they still capture the first state object. The comment saying callers must keep passing the same `MutableState` stays true, and I will update its wording to use the new name.

The risk is callers that pass this argument by name. Every call site using `mutableStateRef =` has to switch to `expanded =`, and I still need to search the project for them. The related renames elsewhere, such as `visible`, `navController`, `enabled` and `onBack`, follow the same idea. No test should change behaviour. The existing UI tests should still open the dropdown when the box is clicked and close it on dismiss.